Code working with the filter-set selection and "more" panels (add picture; black, white, colour, gradient, matte and picker backgrounds) has no names in the resource constants class for those drawables. Callers need readable constants for them, consistent with the existing drawable ID fields.

Right now the class in package app.res holds drawable IDs as literal ints named after their raw values, such as drawable_7f100043 = 2131755075. The javadoc near it gives the arithmetic behind that range, 2131755008 plus an offset, with 0x7f1000cc as the largest. For the filter-set selected foreground and the lib_more_* add-picture and colour drawables I don't want to hard-code more numbers. Resource IDs can move between builds, and a wrong literal would fail quietly at runtime. So I'll import photo.selfie.beauty.candy.camera.R and alias each of these to its R.drawable field under a readable name.

This relies on those drawables really existing in the app's resources under exactly these names. If any is missing, compilation fails, which is the outcome I'd rather have than a silent mismatch. Code that uses them probably changes alongside this. A test should check that each new constant equals its R.drawable counterpart and resolves to a drawable.